Java code can't reach the SDK handles held in `Sdks` in the usual static way. Callers have to go through `Sdks.Companion.getServiceLogSdk()` and similar calls. We want plain static accessors such as `Sdks.getServiceLogSdk()` for every lateinit SDK handle. The behaviour should match across all modules' `Sdks` classes, so Java and Kotlin callers see one consistent API.

The companion object of `Sdks` declares eight lateinit handles, from `serviceLogSdk` through `serviceAccountSdk`, with no JVM annotations. To Kotlin they look static. To Java, the getters and setters are instance methods on `Sdks.Companion`, so Java call sites must go through the companion or touch the raw field. Other modules' `Sdks` classes get the same treatment. At least one of them already marks a single lateinit handle, `compfeedGameSdk`, with `@JvmStatic`, so the style is mixed today.

I'm adding `@JvmStatic` to each lateinit var rather than switching to `@JvmField`. `@JvmStatic` keeps the lateinit check in the generated getter, which throws a clear error if a handle is read before `init` assigns it. It also leaves the companion accessors in place, so existing `Sdks.Companion` callers and Kotlin code keep compiling unchanged. The `init(application)` flow is untouched. A test should read `Sdks.getServiceLogSdk()` and the other accessors from a Java source after `init`. It should also confirm that an unassigned handle still fails with the lateinit exception.